The GraphQL query classes build their RESPONSE_FIELDS arrays through single-letter factory methods on ResponseField.Companion, such as f, e and c. From the name alone a reader cannot tell which one makes a string field, which one makes an object field and which one makes an int field. The index comments next to these arrays warn that the marshaller and Mapper depend on entry positions, so any mistake here is costly. The field declarations should say what kind of field each entry is. Field names, positions and nullability must stay exactly as they are now.

In AllLanguageQuery, the static blocks for Onboarding, Language1 and Language fill RESPONSE_FIELDS by calling a fieldFactory taken from ResponseField.Companion. Scalar strings such as __typename, image, title, description, code, locale and name are built with f. The nested language object is built with e. Elsewhere in the project, PayOrderMutation uses the same factory and also uses c for the status field. Each caller has to remember what these letters mean. That is risky here, because the comments say both the marshaller and Mapper read the entries by index, and in Onboarding image is the only entry built with true as the fourth argument.

My plan is to call the factory through descriptive names: forString where f is used, forObject where e is used, and forInt where c is used. Each call keeps its arguments untouched, so the response name, field name, arguments map, optional flag and conditions list stay identical. Every array also keeps its order. Only the method identity changes, so the index-based reads in the marshallers and Mappers should behave as before. I am not reordering entries or reworking the field-building approach, because the position comments show other code depends on the current layout.

These names need to exist on ResponseField.Companion, and every generated query and mutation that still calls the letter forms has to move over too. PayOrderMutation is one of them, and other callers probably need a look as well. Onboarding.image must stay the only optional entry. A test should parse a sample response for each of these types and check that the field types and nullability come out as before, including object handling for language.